In UserDB, createTable carries a redundant local result flag. It is set to true, then overwritten by the outcome of the CREATE statement, then returned. A similar needless temporary holds the cursor in the message database query. Tidy these so the code says what it means, with behaviour unchanged.

Right now createTable declares a boolean initialised to true, runs the DROP TABLE IF EXISTS through execSQL while ignoring its result, builds the CREATE statement, and assigns the second execSQL call's result to that boolean before returning it. The initial true is never observed, because the variable is always overwritten before the return. So the variable adds nothing. Returning the execSQL call directly gives the same value: the CREATE outcome, with the DROP result still ignored as before.

I am deliberately not changing semantics, for example by combining the DROP result into the return value. Callers may depend on the current meaning, and that belongs in a separate decision. The same tidy-up applies to DatabaseMessage.query, which can return the db.query cursor directly instead of storing it first. No new tests are needed beyond checking that createTable still returns the CREATE result and that query still returns rows ordered by _id descending.